The form field views take their layout margins from getters whose names mean something else: getMaxValue gives the left margin, getInputType the top, getSortOrder the right and getMinValue the bottom. The spacer flag is likewise called "collapsed". This makes layout code hard to read and easy to break. The margins and spacer flag should be named for what they actually do.

Today BarcodeInputView builds its horizontal box by calling lp.setMargins with the item's getMaxValue, getInputType, getSortOrder and getMinValue. A comment is needed only to explain that these four values mean left, top, right and bottom. CheckBoxField, SelectOneInputView, TextFieldView, SignatureFieldView and PictureInputView use the same pattern, and addSpacer checks isCollapsed to decide whether to insert a spacer. The behaviour is correct, but the names mislead. Someone treating getInputType as an Android input type, or getSortOrder as an ordering key, would break the layout.

I am renaming the FormField fields and their accessors to marginLeft, marginTop, marginRight, marginBottom and spacerOnTop, and updating every view at once. I prefer this to adding new accessors next to the old ones, because keeping the old names would keep the ambiguity alive. Each setter still needs to be checked across the project, including wherever the form parsing probably fills these values. The argument order has to stay exactly left, top, right, bottom. A test should check that a field with four distinct margins ends up with exactly those values on the box's LayoutParams.